The game's source is full of misspelled and vague names: `playMdeia`, `alartboxBackBtn`, `BusyDialog.dismis`, `splashThresd`, `destinationOrBlankDataBolck`, and placeholders like `numberGeneratd`, `myDatareturn`, `test`, `dataArrayn`/`dataan` and `tempLablecountCol`/`tempLablecountRow`. They make the board-building and answer-checking code hard to read and easy to misread. Every identifier should be spelled correctly and say what it holds, such as a cell id, a row, a column, or the placed versus the expected text. Gameplay, sounds, dialogs and level loading must not change, and nothing outside the app calls these names.

The main activity builds the board in `dataArrange`. It walks rows and columns and makes a two-digit id string from the row and column, which it stores in `numberGeneratd`. It classifies each cell through `matchData` as fixed, destination or empty, and files the id into `fixedDataID`, `destinationDataID` or `emptyDataID`. Destination and empty cells also go into the lock map `destinationOrBlankDataBolck`. `myDatareturn` holds nothing but the key set of `AllData`. `rowID` and `colID` compare a digit they call `test`. `rowColMatch` and `matchEnd` compare `dataArrayn`, the text of the tile sitting in a cell, against `dataan`, the text of the hidden answer view. None of those names tells the reader what the value is. That matters most in the win check, where it is easy to mix up which side is the answer.

The fix is to rename in place. `numberGeneratd` becomes `cellId`, `myDatareturn` becomes `allDataKeys`, and the map becomes `destinationOrBlankDataBlock`. The two `test` locals become `row` and `column`, matching the character each one reads. `dataArrayn` and `dataan` become `placedText` and `answerText`. I could restructure instead, for example drop the separate key list and call `AllData.containsKey` in `matchData`, but that changes code paths. I want this step to be provably behaviour-neutral, so I keep it to renames only.

Several methods are public and the misspellings cross file boundaries. `playMdeia` is called from the win path, the lose path and the drop handler. `alartboxBackBtn` is called from the toolbar navigation listener and from `onKeyDown`. `HomeActivity` has its own `alartboxBackBtn`, whose parameter is spelled `tittle`. `BusyDialog.dismis` is called from `HomeActivity` and `MyApplication`. `SplashScreenActivity` has `splashThresd`. I fix all of these together, and I need to search the project for any remaining caller of the old names before building. In `Level.data` the locals `tempLablecountCol` and `tempLablecountRow` become `column` and `row`. That makes it obvious that the key is the row string followed by the column string, which is what the main activity's id comment relies on.

`dataArrange` takes a `String level` parameter. Inside that method it is only used to pick the asset file name. `successForNextLevel` reads a `level` to compute `level + 1`, and that is probably an int field, so the string parameter shadows it under the same name. I rename the parameter to `series` so a later edit cannot mistake one for the other.

I leave string literals alone on purpose. "win", "loose" and "found" are raw resource names looked up through `getIdentifier`, so changing their spelling would silently break sound lookup. The lock-state strings and the "column" marker are runtime values compared elsewhere, and the log text in `print.message` is harmless. Renaming only identifiers means the compiler catches any missed reference. Resource lookups by name are the one thing a compile cannot check, which is why I do not touch them.

Since behaviour should be identical, the first check is a clean compile with no old names left. A useful unit test pins down `Level.data`: a given column and row string must produce a key made of the flipped row `(height - 1) - row` followed by the column. It should also check that `Integer.parseInt` of that key round-trips as the view id. On a device I would play one level through to a win and one to a loss, to confirm the sounds play and both back-button paths still show the exit dialog.